Several Glide image loads in the detail bottom area set their placeholder through a method with an unclear one- or two-letter name (k0). The same loading pattern elsewhere uses other short names for that call, such as a0 and X. The code is hard to read, and it breaks whenever the Glide surface it builds against is named properly. These calls should use Glide's standard placeholder method so the cover and hot-board icon keep showing their placeholder drawables.

In DetailBottomAreaPresenter, three Glide chains call k0 with a drawable right after load(). One loads mTubeInfo.coverUrl with bottom_area_cover, and the other two load mTubeInfo.descIcon with hot_board_white_grey_fire. Each follows with either apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))) or t(...), then into(). From how k0 is used, it is the placeholder setter. The arguments and position are the same as in sibling presenters whose matching a0 and X calls are becoming placeholder. So the fix is a straight rename to placeholder() with the same ContextCompat.getDrawable arguments.

I am only renaming the placeholder call. The t(...) on the hot-board loads is probably the error drawable, given it passes the same fire icon. The sibling presenter uses h for the same slot. Other files leave those calls alone, so I will too. Renaming only part of a chain is fine as long as placeholder() still returns a builder that offers t(), apply() and into(). It probably does, since Glide's placeholder returns the RequestBuilder type. I should check that this still compiles against the com.kwad.sdk.glide package, which RequestOptions here comes from.

The same rename has to happen in every other caller of these short names: the novel and drama presenters, PanelDramaListAdapter, BottomTagPresenter and PhotoTubeUnlockPresenter. A quick test should load a cover and a hot-board tag with a slow or failing URL. It should check that bottom_area_cover or hot_board_white_grey_fire shows up first, and that the rounded-corner transform is still applied.